The schedule screen's month navigation code wraps every lookup of the previous and next arrows in an explicit ImageView cast, even though it only ever calls setEnabled and setClickable on them. These are plain View methods, so the casts add noise, repeat the same pattern in four places, and tie the code to the arrows being image views for no reason. Please drop these unnecessary casts so the code is easier to read and keeps working if the arrow widgets ever change type. How the arrows lock and unlock during a month fetch must not change.

Right now the activity looks up the previous and next arrows through findViewById in four spots. Two are the ACTION_UP branches of the touch handlers, which turn the arrows off before the month is changed and the calendar reloads. The other two are the two branches of the list adapter's getView, which turn them back on once a row has its content. Every one of those lookups is cast to ImageView before setEnabled or setClickable is called.

The cast serves no purpose. setEnabled and setClickable are declared on View, and findViewById already returns a View, so the cast adds nothing at compile time. At runtime it could only matter by throwing if the layout ever gave those ids a different widget type. Removing it makes the code shorter and less brittle, and leaves its behaviour unchanged. I did think about pulling the four calls into one helper that takes a boolean, or keeping the two views in fields. Either would remove more repetition, but that is a larger restructuring than this cleanup needs. Simply dropping the casts keeps each call site recognisable and keeps the change small.

Once the casts are gone, the ImageView import may no longer be used anywhere in the file. I still need to check the rest of the class before removing it, because the touch listeners are probably attached to those same views elsewhere. Nothing else has to change. The order of the calls stays the same: disable, then clear clickable in the touch handlers, and enable, then set clickable in getView. The mm increment and the setCalendar call after the disabling in the next handler are also untouched.

Since behaviour is meant to stay identical, a test should check the locking contract rather than the typing. Touching pre or next should leave both arrows disabled and not clickable until the adapter binds a row, and then both should be enabled and clickable again. That should hold whether getView reuses a convertView or inflates a new one. One existing edge case stays as it is: if the fetched month has no rows, getView may never run, so the arrows could stay locked. That is worth a look separately, but it falls outside this change.